When a journey is redrawn or cleared, the stop markers from the trip's full path stay on the map, because nothing keeps track of them. Only the polylines get removed. The markers should be tracked and removed along with the polylines, so stale markers don't pile up.

Right now drawMarkerOptions in PolylineTools calls map.addMarker for each MarkerOptions and throws away the Marker it gets back, returning Unit. JourneyNavigation has a lastMarkers list, but its comment says these markers never go into it. So whatever clears the journey can only remove the polylines it stored in lastPolylines, and the markers stay behind. The fix that fits the existing code is to have drawMarkerOptions return the created Markers, the same way drawWalkPolyline and its siblings return List<Polyline>. The caller then does lastMarkers.addAll, just like it does with lastPolylines.

A null input should still draw nothing and now return an empty list, so addAll stays safe. I'll map and then call orEmpty. The JourneyNavigation comment needs rewording: markers get removed, but camera fitting still uses only polylines. I still need to check that the clearing path actually iterates lastMarkers and removes each one. A test should confirm that the returned list matches the markers added, and that a null input returns an empty list.